In the two methods that pick the next ad type, getNextAds and getNextLoadAds, the local variable holding the chosen type is called AdsType. That reads like a type or a constant. It also shares its name with the preference key AppUtils.AdsType, which is read a few lines earlier in the same method. This makes the code harder to follow and easy to misread when someone is chasing rotation bugs. The local should follow ordinary lower camel case naming. The behaviour must not change: the same values are returned, the same log output is written, and the stored position updates exactly as before.

Both methods read a comma-separated list from the preference stored under AppUtils.AdsType, split it into Ads_list, and choose an entry. getNextAds takes the entry at the stored AdsPosition when that position is less than AdsTotalPosition and then increments the position. Otherwise it wraps: it takes Ads_list[0] and stores 1. It returns "f" when the list is empty or missing. getNextLoadAds makes the same choice but never writes the position, and it returns the literal "f" directly. In both methods the chosen value sits in a local named AdsType. That is the same spelling as the key AppUtils.AdsType, so a reader sees "AdsType" mean a preference key and a picked value within a few lines. The capital first letter also hides that it is a plain local String.

I'm renaming only that local, to adsType, in both methods. I'm leaving AdsTypearr and Ads_list alone even though they are also unconventional. Renaming them too would be reasonable, but this pass is about removing the clash with the key name. I'll keep the change narrow so it stays obviously behaviour-neutral. The sibling changes elsewhere in the project are the same kind of local-only renames, which fits that scope. In getNextAds the fallback still assigns "f" to the local and returns it. I could return the literal, as getNextLoadAds does, but that is a separate cleanup and I'd rather not mix it in.

The edge cases stay exactly as they are, and I won't touch them here. The existing comment already warns that AdsTotalPosition must not exceed the number of list entries. Otherwise Ads_list gets indexed past its end. The wrap branch also returns the first entry and stores 1. The log messages keep their exact text, "getNextAds: " and "getNextAds Load: ", followed by the value.

Because the variable is method-local, no caller is affected. The field AppUtils.AdsType keeps its name. The only edits are within these two methods, and a compile should confirm no stale reference remains. A test should pin down the current outputs with a fake preference store. It should cover an empty list giving "f", a position below the total returning the indexed entry and advancing by one in getNextAds, and reaching the total wrapping to the first entry with the position set to 1. It should also check that getNextLoadAds returns the same choice without changing the stored position.